Several problems in the video feed's row handling. Saving a clip does nothing on a device where the Likely folder under external storage has never been created, so the user taps save and nothing is downloaded or shared. A row whose liked value is missing skips the rest of its binding, and the like count shows the raw value instead of the formatted form. If a second download dialog opens, the first download's progress can end up on the wrong bar. Saving should work on a fresh device, rows should bind fully, and each download should update its own dialog.

In downloadThumb, the Likely folder is only checked with Rootfile.exists(). When it is missing, the whole branch is skipped: the player is not stopped, no dialog opens, nothing downloads. The doc comment even says nothing is downloaded unless the folder already exists. I want it created on demand, so the condition becomes exists-or-mkdirs. If mkdirs fails, we fall through exactly as before, which is the right outcome when storage cannot be written. The doc comment has to say this now.

In the bind code, data.getLiked().equals("1") throws on null, and the inline comment notes that only the outer catch handles it, so the rest of the bind is skipped. Flipping it to "1".equals(data.getLiked()) treats null as not liked and lets binding continue. While there, tv_like should show formatedata(Integer.parseInt(data.getVideo_like())) rather than the raw string. A non-numeric count would make parseInt throw, and the Resources.NotFoundException catch does not cover that, so it still needs a look at what happens to it in the outer handler.

For the download, the callbacks read the adapter's progressBar field. A later dialog replaces that field, so an earlier task would draw onto the new bar. Binding a final local copy at the start of the else branch lets the task keep its own dialog's bar. This is simpler than threading the bar through every callback. The isDownloading guard exists, but the field is still reassigned when a dialog is built.

The test should delete the saved folder, confirm it is gone, tap save, and expect the file to download with the same length as the source, the icon to turn saved_green, and the save count to rise by one. It should also check that a second like tap on an already liked row sends nothing, so the like count stays one higher than before.